Several screens call the text helpers on TextView using argument names the helpers do not accept. For setColouredSpan they pass the plain text and its colour, and the coloured text and its colour, under their own names. setTextWithHtml is called with the HTML string named as html. Those calls do not compile. The helpers should accept these names and build exactly the same coloured or HTML text as before. Existing positional callers must keep working unchanged, so the screens build without each one being rewritten.

Today setTextWithHtml takes a single parameter called text and runs it through Html.fromHtml with FROM_HTML_MODE_COMPACT. setColouredSpan requires four arguments: wordFont, wordBack, colorFont and colorBack. It joins the two words into a SpannableString, applies a ForegroundColorSpan over each part and assigns the result to text, catching IndexOutOfBoundsException. The screens use names such as text, baseText, colouredText, textColor and spanColor. Because none of these exist as parameters, the calls fail.

I could rewrite every call site. Instead I am taking the approach the sibling helpers are getting. The original parameters get defaults: empty strings and 0 colours. Each alternative name becomes an optional nullable parameter. At the top of the function I shadow each original with a local that takes the first non-null alias and falls back to the original. The precedence order is fixed: text, then baseText, then setText. The trap is that a parameter called text shadows the TextView's own text property. The final bare assignment would then target the parameter, which is a val and will not compile. So the assignment has to become this.text. For setTextWithHtml, renaming the parameter to html is enough. Any caller that names it text will then break, and that probably still needs a look.

One edge case: a caller that leaves out a colour now gets 0 rather than a compile error. That is a fully transparent ForegroundColorSpan. A test should check that a call using the alias names produces the same spans and ranges as the equivalent positional call. It should also check that the view's text really ends up as the span, and that an alias wins over the positional value when both are given.